The compiled XMLBeans type system is being regenerated, and new request types such as the credit void and credit transaction edit requests now reference TxnIdType. Its static type handle must resolve in the regenerated type system. Otherwise TxnIdType and every type built on it fail to load.

Today TxnIdType resolves its SchemaType through XmlBeans.typeSystemForClassLoader, using the system name s10779ABF1515D0A7E2808C3DF23EEF55 and the handle "txnidtypee150type". The type system is being regenerated for the new request types. Those types use TxnIdType for their GatewayTxnId element, and the regenerated system assigns this type a different handle, "txnidtype23c5type". If the old string stays, resolveHandle probably finds nothing, and initializing the static type field breaks the interface and anything that references it. The fix is to update the handle literal and keep the system name and class-loader lookup as they are. The other interfaces in this type system, such as FldNbrType and CardHolderDataType, need their own handle updates too, and the remaining generated interfaces still need a look.

A test should load TxnIdType.type, confirm it is non-null, and round-trip a GatewayTxnId through one of the new request types.